The analytics event filtering in AppCallbacks reads its filter list from the AnalysisConfig holder. The rest of the app now gets its filter configuration from the flurry filter component. Event key rewriting here should use that same source, so that filtered events stay consistent everywhere.

Right now AppCallbacks gets the filter entries from AnalysisConfig.filterEvents.value and casts the result to ArrayList. It then walks the list, treating each item as a FilterEvent. Every matching entry is applied, so a later match overwrites newKey. Other callers, such as TransRemoteConfigActivity, are moving their filter lookups to EventStatisticsAgentDelegate in the flurry filter component. Left as it is, this file would be the only one still depending on the old AnalysisConfig holder. It could also apply a different filter set from the one used for event resolution elsewhere. The fix is to read EventStatisticsAgentDelegate.filterEventList instead and swap the import to match. I keep the loop and the last-match-wins behaviour as they are, because only the source changes.

The comment warns that the cast throws unless it gets a non-null ArrayList. I still need to confirm that filterEventList is always initialised to an ArrayList, including before any remote filter config has loaded. I also need to check that its items are still FilterEvent instances, because the per-item cast depends on that too. The AnalyticsEvent import stays, since it is probably used elsewhere in the file. A test should check that an event with matching filter entries gets the key from the last match. It should also check that an empty filter list leaves the parameters unchanged.